The digg/bury count view keeps a record of whether a new count should slide in over the old one, but nothing ever reads that record: the count is set the same way either way. The unused state should go, leaving the view's public behaviour exactly as it is.

Right now PoiDiggBuryCountView has a usingCountSwitcher field, and setUsingCountSwitcher only assigns to it. As far as I can tell, nothing in this class reads the field back, and the doc comment on the setter already says the count is set the same way either way. So the field is dead state that makes readers think the count switcher changes something. I'll drop the field and leave setUsingCountSwitcher as an empty method with its comment kept. That keeps the method's signature, so existing callers still compile. Removing the setter entirely would mean finding and changing every caller, and whether that is worth doing still needs a check. usingIconSwitcher looks like it might be used, so I'm leaving it alone.

The same cleanup is happening elsewhere. PoiUgcItem stops keeping duplicate fields and forwards to subTags and isSelfComment. DiggLottieListener becomes a typealias. Those pieces do not depend on the count switcher. A test should check that calling setUsingCountSwitcher with true or with false leaves countView showing the same text for a given count.